The gallery activity's wallpaper-setting code has accumulated clutter that makes it harder to read and review. It calls getString on the activity title and throws the result away, in several places. It creates locals that are used only once, and it builds toasts through a throwaway variable. The helper that builds the file URI does the same with its return value. An import is no longer needed. The code should be tidied so that each path says only what it does. Behaviour must stay exactly the same: the same wallpaper is set, the same pending flag handling applies, and the same failure toast appears.

Right now both wallpaper paths work the same way: the chooser fallback and the direct branch. Each fetches the Resources, pulls an AssetManager out into a local, sets wallpaperPending to true, and opens the asset stream. It then hands the stream to WallpaperManager.setStream inside a try/finally that closes it. After that it calls getString(R.string.Gallery212403_activity_title) and discards the result. The chooser branch makes the same discarded call right after adding FLAG_ACTIVITY_NEW_TASK. On IOException, each path clears wallpaperPending and shows failed_to_set_wallpaper through a Toast local. The file-URI helper builds a fileUri string only to return it on the next line.

None of the discarded getString calls has any effect. getString only looks up a resource, and nothing reads the value, so I can delete them outright. The Resources and AssetManager locals are each used once. Chaining getResources().getAssets().open(assetPath) reads just as clearly, and it leaves the AssetManager import unused, so that import goes too. The Resources import has to stay, because the Resources local is not the only reference and other code in the file probably still uses it; I'll check before touching it. The toasts become a single Toast.makeText(...).show() chain, and the URI helper returns the concatenation directly.

I'm keeping the ordering that matters. wallpaperPending still gets set before the stream is opened, so a failure inside open still lands in the IOException handler that clears it. The existing comment explaining why the flag is set before setStream stays in place. The try/finally around setStream stays, so the stream is still closed when setStream throws. In the chooser branch, the NullPointerException catch is untouched. I'm not merging the two duplicated wallpaper blocks into a helper. That would be a broader change, and the aim here is a behaviour-neutral cleanup that is easy to verify by reading.

Nothing outside this file needs to change. The Gallery212403_activity_title string is probably still referenced elsewhere, so it shouldn't be treated as dead. A test should confirm three things in both branches. First, a valid asset path still ends with setStream being called and wallpaperPending left true. Second, an asset that fails to open clears wallpaperPending and shows the failed_to_set_wallpaper toast. Third, the URI helper still returns "file://" followed by the directory, the separator and the name.